In the "select more goods" screen, opened from the share sheet, the test only checks that goods are listed. It never checks that tapping the "购物袋" or "浏览记录" tab switches to that tab's page. A broken tab-to-page link would go unnoticed.

Today the MallJobsTest step opens SelectMoreGoodsActivity from the sheet's ll_wechat_more entry. It checks that "亚麻宽松衬衫" and "确定" are on screen, then checks that the sku image and status switch are drawn. Nothing exercises the tabs over the ViewPager2 (vp2), so a tab that fails to move the pager would pass unnoticed. I want to tap each tab the way a user would, let the page settle, and assert the pager's current item.

AppRun.withText probably returns the inner text view, not the tab itself. So I walk up the parents until I reach a TabLayout.TabView and call performClick on it. I think this is better than calling selectTab or setCurrentItem directly, because it tests the real click path. I tap "购物袋" first and expect page 1, then tap "浏览记录" and expect page 0. The order does not matter: if the pager simply stayed put, one of the two assertions would still catch it. Each tap is followed by a one-second idle so any scroll animation can finish before I read getCurrentItem.